Instana reporting calls across the app use inconsistent parameter names and helper variants. The manager's API is being made uniform, and the retrofit helper's beacon reporting must keep compiling and sending the same event, method and status code on success and failure.

In RetrofitHelperImpl, both the success and the failure branch call instanaManager.reportInstanaEvent with the named arguments reportableInstanaEvent, method and httpStatusCode, passing beacon, "POST" and the response code. Elsewhere, the reporting calls are being brought to one shape. Other callers move from extraData or meta to a single params name, and reportCustomEventWithDefaults folds into reportCustomEvent. The parameter names of reportInstanaEvent are probably changing as part of that, so these named calls would stop compiling.

I pass the three values by position rather than adopt whatever new names appear. That keeps this file independent of naming churn, and the order of beacon, method and status code is unambiguous. The null-beacon path through reportEventWithValue stays as it is. A test should check that reportInstanaEvent is called with the beacon, "POST" and the real code in both branches.